The add button on the home and calendar screens always starts a plain custom reminder, so there is no way to create a get-up alarm, a birthday, an anniversary or one of the healthy reminders such as drinking water. The app already knows these types and draws each one with its own icon, but users cannot reach them. Tapping add should first offer the types, each with its icon and name, and open the editor on the chosen one. Pressing back at that point should create nothing. The editor tests must follow the new flow and cover a few of the types end to end.

Right now the add button's runnable in SceneView goes straight to `launchEditor` with `BaseEntity.createAlarmItem(activity, EventType.CUSTOM)`. So the existing tests in this class just click `R.id.btn_add` and expect the editor fragment to be visible. Once a type chooser sits in between, that click leaves an AlertDialog open and no editor. Both `addEditAndDeleteAnAlarmFromTheHomeScreen` and `pickerListsItsSectionsAndTheChosenRingtoneIsSaved` would then fail when they call `editor(activity).getView()`. The calendar page test has the same problem.

I want a single helper that taps add, finds the latest AlertDialog's ListView, clicks the row for the wanted type and idles so the editor can come up. I'm making it static and package-visible so the calendar page test can call it too, rather than copying the dialog handling there. It matches rows by comparing `getItemAtPosition(i)` against the EventType, not by fixed index. The chooser's order is a display choice that may change, and a test keyed to positions would break for no real reason. The existing tests call it with `EventType.CUSTOM`, so what they check stays the same.

Beyond keeping the old tests working, the point is to prove that picking a type really carries through to what gets saved. I'm choosing three types that behave differently. Get-up repeats on weekdays and has a snooze setting. The test picks Weekdays from the repeat dialog, which is position 2 in that list. It then taps the snooze row three times, which by the cycle 10 → 30 → 60 → 5 ends at "5 min". After saving, it expects the get-up icon in the list, a days mask of 31, a snooze of 5 and the event type GETUP.

Birthday is yearly. The editor should show the `R.string.b9` repeat text and hide `layout_repeat_days`. The test sets a date through the DatePickerDialog and expects a mask of 256. Drink should be stored as a `QuietAlarmTime` with all days set (127). The drink test also checks that backing out of the chooser opens no editor and stores no settings row, since cancelling must not create anything.

Scheduling is where the edge cases are. The expected instance time has to match what the scheduler computes, so `next` starts from today at the given hour and minute. It moves forward a day at a time while that time is not after now, or, for weekdays, while it lands on a Saturday or Sunday. For the birthday I pick the 15th of next month at 9:00. That keeps it in the future and avoids month-length trouble, because every month has a 15th. The helper that reads storage asserts exactly one settings row and one scheduled instance. That catches double saves, and also the case where the chooser's back press still created something.

To check the icon in the list, I read the first RecyclerView row's `iv_event_type` drawable and compare its created-from resource id with `cs_ic_event_getup`, `cs_ic_event_birthday` and `cs_ic_event_drink`. That confirms the list draws the chosen type and not the custom default. This needs new imports: DatePickerDialog, DialogInterface, ImageView, ListView, ShadowAlertDialog and QuietAlarmTime. The calendar page test switches to calling this helper with CUSTOM in place of its direct click-and-idle.